When a sequential load returns the low-priority ad because the high one is not ready, a retry later tries the high ad again in the background. If a fullscreen ad starts showing while that retry's high-ad load is in progress, the load keeps going. Ad loads should not run while an ad is on screen. Showing an ad should stop both the pending retry and any high-ad load that the retry has already started. Loads started in other ways should behave as they do today.

In SequentialLoadingStrategyImpl, a high ad that is not ready gets a retry job, held in highAdRetryJob. After a wait, that job calls startBackgroundLoad for the high ad. Today startBackgroundLoad is a plain function that returns scope.launch { ... } with no extra context, so the new load is a child of the strategy's scope and not of the retry job. I think the strategy cancels highAdRetryJob when FullscreenAdapter.isAdShowingFlow turns true, but I still need to confirm that in the flow collector. If it does, that cancellation only reaches the retry's delay. Once the retry has handed off to startBackgroundLoad, the high-ad load is detached and runs on, inside adInstanceOperations.startLoadingAd, while the ad is showing.

The smallest fix is to make the background load a child of the retry job when the retry job is the one launching it. I plan to make startBackgroundLoad a suspend function so it can read currentCoroutineContext()[Job]. I pass that Job to scope.launch only when it is highAdRetryJob, and pass EmptyCoroutineContext in every other case. Passing a Job element replaces only the parent. The dispatcher and the rest of the context still come from the scope. Because the retry job itself runs in the scope, cancelling the whole scope still reaches the load through the retry job.

I considered two other ways. One is to store the returned Job in a field and cancel it next to highAdRetryJob. That adds another piece of mutable state that must be cleared and could race with the retry. The other is to parent every background load to whatever coroutine calls it. That would tie loads started from other paths, such as the initial sequential load, to jobs that may finish or be cancelled for unrelated reasons. The identity check against highAdRetryJob limits the change to the retry path. One edge case: if highAdRetryJob has already been swapped for a newer job when the old retry reaches this point, the check fails and the load runs detached, as it does now. That is acceptable. Making the function suspend means every caller of startBackgroundLoad must already be in a coroutine, and I need to check each one.

The test should build the strategy on its own scope, backed by Dispatchers.IO. It should supply two proxy ApplovinAd instances: a high one that is never ready and a low one that is ready. A stub AdInstanceOperations returns both from createOrGetAdInstance. Its startLoadingAd records the current Job and then calls awaitCancellation, so a load only ends when it is cancelled. loadAdSequential should return SEQ_LOW. The test then waits, with a 20 s idle limit, until a second high-ad load has been recorded, which is the retry's load after its 10 s wait.

Next the test sets isAdShowingFlow to true and expects the second recorded Job to be cancelled. Before this fix that Job stays active, because it is parented to the scope. A finally block resets the flag and cancels the scope, so the shared static flow and the leftover coroutines do not affect other tests.